In VaultService, the Javadoc for deleteEntryFile sits in the wrong place. It appears as an orphaned comment block directly above the Javadoc of an unrelated method that records a file copied into .safeBox. That method seems to carry two contradictory docs, and deleteEntryFile carries none. Each comment should sit on the method it describes.

Right now two Javadoc blocks are stacked back to back. The first says that "despite the name" the method moves the file at vault.path back to vault.encryptPath, and that any exception, including a null vault, is printed and not rethrown. The second describes recording a table_vault row, with width and height read from a picture and 0 otherwise, and putting the file first in the album's list. Only the second block attaches to the method below it, which ends with store.put(album, items). The first is effectively dead, and deleteEntryFile further down has no doc at all. That misleads anyone reading the recording method.

The fix is to move the orphaned block so it sits directly above deleteEntryFile, with the wording unchanged. It describes that method's try/catch behaviour around FileOperation. Rewriting the text is not called for here. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.